The report-reason list in this compose lambda is built through a local helper, `CollectionUtils.listOf`, while other screens are moving to Kotlin's standard collection helpers. The list should be built with the standard library instead, so every screen uses the same helper and behaves the same.

Right now the lambda inside ComposeLambda3 sets up a replace group and builds an array of five CategoryItem reasons, from "WRONG_INGREDIENTS" to "OTHER". It then turns that array into a List with CollectionUtils.listOf and walks it with an iterator. The same move is happening elsewhere. PricesScreens drops CollectionUtils.listOf and HomeScreens drops PathListFactory.listOf, both in favour of kotlin.collections.CollectionsKt.listOf. The helper here should follow so that no screen depends on a project wrapper for something the standard library already provides.

The fix is just the import of kotlin.collections.CollectionsKt and the call swap. CollectionsKt.listOf takes a vararg array and returns a fixed-size list in the same order, so iteration order and count stay as they are. The loop only reads the list through an iterator, so nothing downstream changes. Whether CollectionUtils still has other callers needs a look before anyone removes it. A test should confirm the five reasons still render in their current order.